Theme packages whose declared version is exactly the highest version we support are rejected as invalid when their summary info is read. A theme built for the newest supported version should load like any older one, and the version check should then report it as the newest level.

Right now readSummaryInfo sets success only when PLATFORM, NAME and VERSION are present and the parsed mVersion is strictly below MAX_VERSION_SUPPORT. A theme declaring exactly the supported maximum therefore fails, even though it is the version we target. There is a knock-on effect in checkSkinVersion. It returns 1 when mVersion is at least MAX_VERSION_SUPPORT, but for initialized info the version has already passed the strict check, so that branch can never fire. I want to make the upper bound inclusive. I don't want to raise the MAX_VERSION_SUPPORT constant instead, because that would change what the constant means and would quietly admit versions above the real maximum. With the inclusive bound, the existing 1 branch becomes the result for a theme at the maximum, so I also fix the doc comment on readSummaryInfo and the inline example in checkSkinVersion. Per that example, 3.2 gives 1, 3.15 gives 0 and 3.0 gives -1.

One edge case is float equality. ThemeUtils.getFloat has to produce a value that compares equal to the constant, so I still need to check the constant's type and how getFloat handles bad input. Tests should cover four things: a version exactly at the maximum succeeds and checkSkinVersion returns 1; anything above the maximum still fails; fields are still assigned on failure; and uninitialized info gives -1.